The Bluetooth manager can keep the earbuds' volume in step with the phone's media volume, but no test checks that a change to the phone's volume actually reaches the connected earbuds. A regression there would go unnoticed. I want a test that connects a device, starts the sync, raises the phone's media volume, and confirms that the earbuds report the matching volume before the sync is stopped.

The existing tests in BluetoothManagerTest cover the system output and communication volume calls through the method channel: setCommunicationVolume, getCommunicationVolume and stopSystemOutputVolumeObservation. Nothing covers the direction where the phone's STREAM_MUSIC level is pushed to the earbuds through startDeviceVolumeSync. Since only the test file is changing, the plan is to exercise the existing path end to end rather than touch the plugin. I connect with the existing connect() helper and start the sync with an initialVolume of 0.25, so the starting point is clearly below the target. Then I set the stream volume to getStreamMaxVolume through the Robolectric AudioManager and send "android.media.VOLUME_CHANGED_ACTION" by hand, because setting the stream volume in the shadow probably does not fire that broadcast itself.

The push to the device probably runs off the main thread, so one idleMainLooper call may not be enough. I poll getDeviceInfo up to 100 times with a 10 ms sleep and idle the looper on each pass, stopping early once "volume" equals 16. I expect 16 because full phone volume should map to the top of the device's volume scale, which I still need to confirm. The test must pin down that the reported value is exactly 16 after a max-volume change, and that stopDeviceVolumeSync returns 0 so the receiver is torn down cleanly. I also add the Intent and AudioManager imports.